IslandBaseView compares touch actions and sets visibility using bare integers (4, 0), and its comments carry those numbers too. This makes the touch and show/hide logic hard to read and easy to get wrong. It should use the named Android constants with unchanged behaviour.

Right now onTouchEvent checks ev.getAction() == 4 to collapse the view on an outside touch, and setShow calls setVisibility(0) before the grow animation. The values are correct: 4 is MotionEvent.ACTION_OUTSIDE and 0 is View.VISIBLE. A reader has to know that, though, and the comment restates the 4. I'll switch to MotionEvent.ACTION_OUTSIDE and VISIBLE, which the class inherits from View, and drop the number from the comment. Behaviour stays the same because the constants have the same values.

The hide path belongs to the same cleanup. DeferredAction's case 0 is the end action of the hide animation and calls setVisibility(8). That becomes View.GONE, and its comment loses the "(8)". The same pass touches other raw flags there, such as the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE. No new test is needed. An existing check should still show that an ACTION_OUTSIDE event collapses the view and returns true, and that the view becomes VISIBLE before the grow animation starts.